The equipment template and gem item fields have names that do not match what they hold. In the Equipment class, a piece's base attack comes from a field called `speed`, its base HP from `attack`, its required level from `tier`, and gem percentage bonuses from `stackable`, `usable`, `equippable` and `tradable`. Quality scaling, enhancement gains, socket bonuses and the description text all read these mislabelled fields. Anyone who touches the stat code has to memorise this mapping, and mistakes are easy. The wanted outcome is that every field name says what it holds, with the game's behaviour exactly unchanged.

Right now Equipment fills its stats from the Creature template under names that don't fit. The quality switch sets baseAttack from `template.speed`, baseDefense from `range`, baseHp from `attack` and baseMp from `defense`. Quality 0 copies these values as they are. Qualities 1, 2 and 3 add 10, 30 or 50 percent to each one that is above zero. After the switch, baseCrit, baseHitRate and baseDodgeRate are read from `cost`, `weight` and `power`. The description prints `template.tier` as the required level. The enhancement code scales `template.speed` when category is 0. Socket math multiplies by the gem's `type.stackable`, `usable`, `equippable` and `tradable` as HP, MP, attack and defense percentages.

None of this is a logic bug. The names are simply wrong: `speed` on an equipment template is really base attack. So the fix is to rename the fields where they are declared and update every reader. One alternative is to leave the fields alone and add comments, or to add accessors with better names. Both keep the confusing names public on Creature and ItemType, and other classes already read them. Renaming the fields directly is the only approach that makes every use readable.

On Creature, I'll rename `tier` to requiredLevel, `flavor` to weaponImage, and `attack`/`defense`/`speed`/`range` to baseHp/baseMp/baseAttack/baseDefense. `cost`/`weight`/`power` become baseCrit/baseHitRate/baseDodgeRate, and `duration` becomes sellPrice. On ItemType, `maxCount` becomes sellPrice, the four byte flags become hpPercent, mpPercent, attackPercent and defensePercent, and `weight` becomes iconIndex. The key point is that each new name has to map one-to-one onto the old field it replaces. Equipment's baseAttack must still come from what was `speed`, and the field order in the declarations should stay the same. Whatever loads these tables probably fills them by position, so reordering could silently swap values.

Other files have to change at the same time. GameCanvas reads `type.maxCount` and `template.duration` for shop sell prices, and `template.tier` for level checks. Those become `type.sellPrice`, `template.sellPrice` and `template.requiredLevel`. Hero reads a different template type, also with misleading names like `endX` and `tileIds`. I'll rename those to baseHp/hpPerLevel and similar in the same sweep, along with `source.units`, which becomes `percents`. The table loader for both structures still needs a look, and so does any remaining reference in files I haven't updated yet. The compiler will catch any reference I miss, since the old names will no longer exist.

Edge cases: the quality branches only overwrite a stat when the template value is positive. I have to keep the same condition, just on the renamed field, so zero or negative templates behave as before. Integer division order must also be kept exactly. For example, `baseAttack * 5 / 100 * (enhanceLevel + 1)` truncates before the multiply, and changing that would change the numbers. `critBonus` on ItemType is already named sensibly and stays as it is.

A test should create equipment from a template with known values at each quality and check all seven base stats. The quality-1 through quality-3 percentage results should match the old mapping exactly. It should also check that an enhancement at category 0 gives the same gainAttack, and that socketing a gem with known percentages fills slotStats[i][0..3] from HP, MP, attack and defense in that order. Finally, it should check that the description shows the required level and that the shop sell price matches the loaded data.